ReportManager keeps every ad-SDK console report in a public, ever-growing list as well as logging it. Nothing should hold these reports in memory for the life of the process. Each report should only be logged, so memory stays bounded and the class does just one job.

Today ReportManager.report appends each ReportMessage to the public `sent` field, a CopyOnWriteArrayList, and then logs type, subType, value, extra and params under AppConfig2.TAG. Nothing ever clears that list. Each add also copies the whole backing array, so a long session pays in memory and in copying for reports nobody reads in the app. The class comment already says there is no upload, so logging alone matches its purpose.

I am dropping the field and its add and keeping the log line exactly as it is. The List and CopyOnWriteArrayList imports go, and the comment now says each report is logged rather than kept and logged. I am not swapping in a bounded buffer, because nothing in this class needs the history. Because `sent` is public, I still need to search the project and tests for any reader. Anything asserting on it has to move to another check, perhaps the log output, or be removed. A test should pin down that report() still logs and no longer retains messages.